The drive service sends the last GPS fix as request headers, and those headers come out wrong in two ways. The fix time uses a 12-hour clock, so a 15:30 fix is sent as 03:30. Coordinates, speed, course and altitude follow the device locale, so on a German phone the latitude goes out with a decimal comma. Separately, when the server answers with an error status and no body, the service fails on the missing stream instead of raising its normal web-service error with the status code. Headers should be locale-independent and 24-hour, and empty error responses should surface their status.

At present `DriveService` builds its `mDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon and morning fixes look the same on the wire. The gps_lat, gps_long, gps_speed, gps_course and gps_alt headers are built with a bare `String.format("%f", ...)`. That uses the default locale, so a locale with comma decimals turns 59.5 into "59,500000". The server probably parses these values as plain numbers, so the values it receives are wrong or unparseable depending on the phone's settings.

The fixes are narrow. The time pattern becomes `HH`. Each format call gets `Locale.US` so the decimal separator is always a point. I could pass a locale to the `SimpleDateFormat` as well, but "yyyy-MM-dd HH:mm:ss" with numeric fields should give the same digits in the locales we care about. Fixing the hour field is the real need. I'll leave the date formatter's time zone as it is. Pinning everything with an explicit `Locale.US` is simpler than building a shared `DecimalFormat`, and it keeps the six-decimal `%f` shape the server already receives.

The error path is the second problem. When a response carries an error status, the code reads the stream into `convertStreamToString`. For an answer with no body that stream is null, and wrapping it in an `InputStreamReader` fails before any `WebServiceException` with the status can be built. The smallest fix is to treat a null stream as an empty string in `convertStreamToString`. The callers then go on to report the status code as they do for errors that have a body. I still need to check that `uploadFile`, `getLastPartial` and `getLastPartial2` all route their error handling through that helper and put the HTTP status into the exception.

Edge cases: a fix whose hour is 13 or 0 shows the difference between `hh` and `HH`. Any hour after noon is the clearest check. If there is no last known location, no gps headers are sent at all, and that stays the same. The check for a null stream must not hide a truly empty success body, but returning "" there matches what reading an empty stream already gives.

Tests will use the Robolectric host. One test simulates a fix at 15:30 on 2024-06-01 with latitude 59.5. It switches the default locale to `Locale.GERMANY`, calls `getLastPartial`, then restores `Locale.US`. It asserts that the server saw gps_time "2024-06-01 15:30:00" and gps_lat "59.500000". That call may throw `WebServiceException` because no drive exists yet, so the test tolerates it. A second test sets the fake server down with 503. It asserts that `uploadFile`, `getLastPartial` and `getLastPartial2` each throw `WebServiceException` whose `getStatusCode()` is 503.